The end-to-end job tests repeat the same boilerplate over and over. Each one starts the backend stub and sets the API URL property, then clears it again on teardown, and each one walks sign-in, the squads tab, waiting, tapping a squad and waiting for its wall. The duplication makes every test noisy, and it makes the shared steps easy to get subtly wrong. The tests should read as the user story they describe.

Right now ThreadJobsTest, like most of its siblings, starts a BackendStub in @BeforeClass and points ClientFactory.API_URL_PROPERTY at its base URL. In @AfterClass it clears that property and stops the stub. The coach test signs in, taps bottom tab 3, waits for SquadsActivity, waits for and taps "River Rowing Club", then waits for SquadWallActivity. Only after all that does it reach the interesting part, the reply thread. The same sequence is copied across WallFilesJobsTest, InviteJobsTest, SquadsJobsTest and ShellJobsTest, with small variations like a local squads() helper or a different tab and screen. I'd rather fold these into the existing Drive helper than give each test class its own base class or private helper. Drive is already the shared vocabulary for these job tests. I'll add startBackend and stopBackend, so the property set and clear are paired in one place. I'll add openWall(activity, name) for the squads-tab-to-wall walk, a more general openTab(activity, tab, screenClass, expectedText), and openFromMenu for the invalidate-menu, idle and click dance in InviteJobsTest.

In this file that means dropping the ClientFactory, SquadsActivity and SquadWallActivity imports, since nothing uses them anymore. One edge case is WallFilesJobsTest: it later needs the squads screen, and since openWall doesn't return it, it recovers that screen with Drive.follow after finishing the wall. openWall has to wait for the named entry before tapping it, as the old code did. stopBackend must clear the property before or alongside stopping the stub. The tests themselves stay the behavioural check, so their assertions on the wall text must be left unchanged.